After cropping an image, the saved result is unreliable. Sometimes the cropped landscape image never appears because the old cached copy keeps showing. The output file stream is left open. The stored alarm timestamp may not persist. When saving fails, a progress dialog stays on screen as the activity finishes. All four should work correctly.

The alarm setup puts "CurrentMiliSeconds" into the SharedPreferences editor but never commits it, so the value is probably lost. I'll call commit right after the put. I'm choosing commit over apply because it keeps the write synchronous, and the activity finishes soon after. In the save routine, the bitmap is compressed into a FileOutputStream that is never closed. That can leave the PNG partly flushed and leaks the handle. I'll close it inside the try, so a failure to close falls into the existing catch blocks. The Picasso invalidate call always uses file. In the non-portrait branch, though, the bitmap goes to file1, so the stale cache entry survives. Invalidating based on ispotraitImage fixes that.

In onPostExecute, the failure branch sets RESULT_CANCELED and finishes without dismissing progressDialog. The dialog then leaks with the window. I'm adding a dismiss there. The success branch probably handles it already, but that still needs a look. Tests should check three things: a landscape crop reloads fresh, the preference holds its value after a restart, and a failed save leaves no dialog behind.